When another screen opens over the home screen and the user comes back, the template tiles can come back wrong: drawing them may fail on a bitmap that has already been recycled, or show something other than before. Leaving the home screen through the exit dialog can also throw. Tiles are loaded with Glide, and we free their bitmaps ourselves when the screen goes away, which seems to collide with Glide's own reuse of bitmaps. Coming back should show the same tiles as before, and leaving should throw nothing. A regression test should cover both.

Today BitmapUtil.RecycleImageView takes the view's drawable, clears the view with setImageBitmap(null), and recycles the bitmap behind any BitmapDrawable. That is right for bitmaps we decoded ourselves. When Glide made the load into the view, though, the bitmap belongs to Glide's pool. Recycling it behind Glide's back means a later load can be handed a dead bitmap, and drawing it throws. The home tiles are probably freed this way when the screen stops or is destroyed, which would explain both the return and the exit failures. That still needs a look in HomeActivity.

Rather than stop calling the helper from the screens, I am making the helper tell the two cases apart. Glide marks views it loads into with a tag under glide_custom_view_target_tag. When that tag is present, I call Glide.with on the application context and clear the view, so Glide takes its resource back for reuse, and I skip recycle(). The application context matters here, because the activity may already be finishing at that point. Every caller then gets the right behaviour without its own check. The view is emptied with setImageDrawable(null) either way.

In HomeScreenTest I need a test under native graphics, so that real pixels are drawn. It sets up the home screen and waits until tile 1's img1 has a drawable. It draws the view into a bitmap and records the centre pixel. Then it runs the controller through pause, stop, restart, start and resume, waits for a drawable again, and asserts the centre colour is unchanged. Drawing is the part that would catch a recycled bitmap. The test then presses back, confirms with the exit dialog's OK button, and drives pause, stop and destroy, which must not throw. For the same reason, the collage and square background tests should also draw the bar after a selection.